The Room implementation class for the billing database does not line up with the Room library it extends. Its overrides carry short, unclear names such as e, d, g, h and i, the open-helper delegate methods are named a through g, and it reads configuration and base-class fields by single letters. None of this matches the API that RoomDatabase and RoomOpenHelper declare. The class also lacks the clearAllTables operation that the base class requires. The class should build and work against the standard Room API, with the same schema, identity hash and behaviour, so the purchase store opens, validates and can be cleared.

Today the class overrides a method called e that returns the SupportSQLiteOpenHelper. Inside it, an anonymous RoomOpenHelper.Delegate has methods a, b, c, d, e, f and g. Judging by their bodies, these create the tables, drop them, run on create, run on open, run after migration, run before migration and validate the schema. The helper configuration is set up by writing to builder fields b and c, and it reads configuration.a, .b and .c. The delegate reads a list called g and writes BillingDb_Impl.this.a before it calls m(db). Every one of these is marked @Override, but the Room base classes declare none of these names, so the class cannot compile against the library as it stands.

The fix is to give each member the name the library declares. In the helper that becomes createOpenHelper, and in the delegate it becomes createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. On the database class I also need createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The visibility has to match the base declarations too. createOpenHelper, onCreate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters are protected there, so widening them to public is harmless, but it should still follow the base class. The field and helper references become mCallbacks, mDatabase and internalInitInvalidationTracker. The configuration goes through SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback set, and it is handed to configuration.sqliteOpenHelperFactory. I could instead leave the short names in place and add an intermediate base class that forwards to them, but that only hides the mismatch and gives every future Room change a second place to break. Matching the library directly is simpler.

Nothing in the schema should move. The CREATE statement, the room_master_table insert with id 42 and the identity hash 9c324a156ed12c5ca195b30a2e6eb718 stay byte for byte, and so does the second hash passed to RoomOpenHelper. The comment in the validation method says that block must mirror the CREATE statement, so I leave it alone. The comment in onPreMigrate refers to "validation in g", and I will reword it to name onValidateSchema. onOpen keeps its order: it stores the database first, then starts the invalidation tracker, then notifies the callbacks. The comment there says later steps rely on that order.

clearAllTables is the one truly missing piece. It asserts that it is not running on the main thread and takes the writable database. It runs DELETE FROM `purchase_local` inside a transaction, and in the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It then runs VACUUM only when the connection is no longer in a transaction, because SQLite refuses VACUUM inside one. That case comes up if the caller already holds an outer transaction. Besides room_master_table, purchase_local is the only table, so a single DELETE is enough.

Other files have to agree with this. The DAO's insertion adapter needs the same treatment: createQuery and bind in place of c and e. Since it now reads PurchaseLocal through getters such as getUid and isAcknowledged, the entity probably has to expose them, and that still needs a look. Some view-binding classes also need a real getRoot and bind so the module builds as a whole.

A test should open the database in memory and check that room_master_table holds id 42 with the expected hash. It should also check that opening with that schema passes onValidateSchema. It should insert a PurchaseLocal, call clearAllTables off the main thread and confirm the table is empty, and confirm that calling clearAllTables on the main thread throws. Finally, it should check that a registered callback receives onOpen with the live database.